The attribute utility classes carry many casts that do nothing: values are cast to the type they already have, such as map keys from typed entries, typed list elements, and the optional request parameter read for "useAttrFullName". The compiler and IDE flag each one as an unnecessary cast. That noise hides warnings that matter and makes the code look less type-safe than it is. I want these redundant casts gone from the attribute, entity, instance and relation navigation utilities, with no change in runtime behaviour.

Most of the flagged casts are in the attribute utility. Entries come from maps declared as Map<String, Object> or Map<IPLMDictionaryPublicAttributeItf, Object>, yet the code still casts anEntry.getKey() to String or to IPLMDictionaryPublicAttributeItf. It also casts anEntry.getValue() to Object. The same pattern appears elsewhere: the lookup on attributeMap returns a String but is cast to String, the elements of list1 and list2 are cast to String, and the iterator over the update list is cast to Map<String,Object>. The "useAttrFullName" parameter comes back from RestClientHelper.getParameterFromRequestWithSessionValidityCheck(...).orElse(null), and the code casts that result to String too. Each of these is a no-op, so the compiler reports it.

No single bug causes this. The casts are probably left over from raw-typed collections and were never removed after the generics were added. The code runs correctly. The real cost is noise: a long list of "unnecessary cast" warnings hides the warnings that point at real problems.

I could hide the warnings with @SuppressWarnings or switch the check off in the IDE. That keeps the misleading code, and it would also hide any new redundant cast added later, so I am removing the casts themselves. I am also keeping the scope narrow. In the owner and responsible handling, attr comes from a raw Map, and there (Map)args.get(...) and (String)attr.get("owner") are still needed to get a typed value. I leave all of those alone and touch only casts whose target type equals the static type of the expression. The same applies to the memoized class lookup: I drop the cast to Object on classMap.get, but keep the instanceof checks and the casts to IPLMDictionaryPublicClassItf and IPLMDictionaryPublicInterfaceItf, because they narrow the type.

Before each removal I check that the expression's type is unchanged, since a cast can affect overload resolution or how string concatenation behaves. In the where-condition loop, dropping the cast on owners.get(i) leaves a String that is concatenated exactly as before. For attrMap.put(attrName, attrValues), the map's value type is Object, so dropping the cast to List<Object> selects the same put. Generic returns still get their checkcast from the compiler, so a value of an unexpected type would fail the same way it does now. If a cast I thought was redundant turned out not to be, the code would fail to compile rather than change behaviour quietly. That makes these edits low-risk.

The same cleanup is needed in the other utilities. In EntityAuthUtilLWC there is a cast on a freshly created String array, doubled String[] casts, the same "useAttrFullName" read in two places, and a cast on a typed map lookup. In RelationNavUtilLWC, the results of NavBusUtil.getNavBusObjectFromPID and getNavBusConnectionFromOxid are cast to INavBusObject and INavBusConnection. In InstanceAuthUtilLWC, there are casts on a typed entry key and on typed list lookups. I apply the same rule everywhere: remove the cast only when the static type already matches, and keep the outer cast on an Object value where it does narrow the type.

There is no new behaviour to test. The checks are that the module compiles, that the "unnecessary cast" warnings for these classes are gone, and that the existing tests for attribute retrieval and update still pass unchanged. Two paths deserve the most attention: the short-name handling when useAttrFullName is "false", and the unit label-to-name translation for both single and multi-valued attributes.